The engines compare response codes against bare numbers like 403, 400 and 401 when they decide whether an auth problem should log the user out. The same literals are scattered across several engines, and a reader has to know what each number means. I'd like these checks to use named HTTP status constants so the intent is obvious, with no change in behaviour.

In UserEngine, both activation paths call activateUser and then check whether responseCode equals 403. If it does, they return an ERROR result with MESSAGE_AUTH_ISSUE_LOGOUT and the server body, using task codes 130 and 140. The same literal 403 check appears in SyncDataEngine and in ProspectEngine's toResult. In SuperEngine's token refresh path it sits together with 400 and 401. The numbers work, but they carry no meaning on their own. The comment in SuperEngine about 400 and 401 is the only hint of what they stand for.

I'll replace the literals with java.net.HttpURLConnection's constants: HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. That class is already in the JDK, and those fields hold exactly 403, 400 and 401. I could define my own constants on SuperEngine or EngineResult, but that adds a home for values the platform already names, so I'm not doing that. Each touched file needs the import. In SuperEngine it goes on its own, since that file imports nothing from java.util there. The order of the checks stays the same, so the 403 test still runs before isOk. Result codes, messages and bodies stay unchanged. A test should pin that a 403 response still yields MESSAGE_AUTH_ISSUE_LOGOUT with the body, and that other failures still go through the isOk branch.